The detail text builder for the add-to-cart popup no longer matches the current product model and UI helpers. The sales detail fields it reads (service and cargo popup messages, their highlighted texts, the warning message) and the color lookup helper have all been renamed or reshaped, so the builder falls out of step with the rest of the product detail screen. It should read the current fields and helper so the screen builds again, while producing the same popup text, highlighting and same-day span as today.

Right now the builder reads `addToCartServicePopupMessageValue`, `addToCartServiceHighlightedTextValue`, the matching cargo `...Value` fields and `warningMessageValue` from `ProductSalesDetail`. It colors the same-day span with `getColor(detailFragment.context, R.color.philippine_blue)`. The rest of the product detail screen is moving to the model's current shape. The combiner and the action class now use `Result` instead of `Result2`, `product` instead of `productValue`, and `Image` instead of `Image2`, so the names this file uses are stale. I'll use the plain names, `addToCartServicePopupMessage`, `warningMessage` and so on, and switch to `getColorCompat` from `app.ui3`. Its parameters come in the other order: resource first, then context. I could add aliases that keep the old names alive, but that would leave two ways to read the same data while the other files are already moving to the new names.

Only the names change. The behavior has to stay as it is. The short-text branch still highlights the service message. The highlight branch still builds the cargo message and shadows `model` with the nullable warning message. `sameDay` stays null when the index is below 0, and otherwise it becomes a span built with philippine_blue and SEMI_BOLD. The argument swap is the easy place to slip, so I'll check that the resource id goes first. A test should cover three things. The short-text path should yield the highlighted service message. The cargo path should return a null `sameDay` when there is no warning or its highlight text doesn't occur in the message. When the highlight does occur, the same-day text should carry the blue, semi-bold annotation.